The bank card list presenter builds its request chain from single-letter calls (.b, .a, rx.f.a.b(), rx.a.b.a.a()) whose meaning is unclear. It should read as an ordinary RxJava chain so others can maintain it, without changing what happens when cards load.

Right now loadCards calls bankCardService.getBankCards(NullParams.INSTANCE). It then chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(new ResultSubscriber…). Judging by what the sibling presenters map these to, the three calls probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two schedulers. The same rewrite is going into the other presenters, such as the wallet, pay record and auto-pay ones, so every chain ends up in one style. I won't keep a local wrapper around the old names.

Inside onSuccess, the cache write currently goes through ListCache.INSTANCE.put. I'm calling put on ListCache directly. I still need to confirm that ListCache really exposes a static put before this compiles. The order stays the same: the cache is written before showCards. That order matters, because ListCache has to hold exactly what the view shows, and that includes a null items list. A test should pin down that ordering and the null case, and check that the view update arrives on the main thread.